The settings screen no longer compiles against the settings view model and the content report model. Several rows are bound to handler names that no longer exist: autoplay next episode, default aspect ratio, watched markers, clearing playback history and clearing the catalog cache. The channel report row also builds its report context with a field name that no longer exists. The screen needs to call the current handlers and the current field so the app builds and these settings keep working as before.

SettingsScreen wires five rows' onClick to a method reference on viewModel: toggleAutoplayNextEpisode, cycleDefaultAspect, toggleShowWatchedMarkers, clearPlaybackHistory and clearContentCache. The channel-report action builds ContentReportContext(contentType = "live"). Those members have probably been renamed on the view model and the report context type. I'm inferring that from the names I'm about to use, toggleAutoplayNext, cycleAspectMode, toggleWatchedMarkers, clearWatchHistory, clearCatalogCache, and a `type` parameter. I still need to confirm each one in the view model and the model class. Method references fail at compile time, so this is a build break and not a runtime bug.

I'll only retarget the references and leave titles, subtitles and the settings fields they read unchanged. The screen still reads settings.autoplayNextEpisode, settings.defaultAspect.label and settings.showWatchedMarkers, so the state names remain as they were. I could add compatibility aliases on the view model instead. That would leave two names for each action, so renaming at the call site is cleaner. I need to make sure each new handler has the same no-arg shape the row's onClick expects. I also need to check that ContentReportContext's other parameters have defaults, so that passing only `type` still works. Other screens that build ContentReportContext or call the old handler names probably need the same update. A UI test clicking each row should confirm that the matching view model action fires, and that the report panel receives type "live".